The language panel toggle in the My Home screen's click handler sets visibility with bare integers: 0 to show the panel and 4 to hide it. Anyone reading it has to remember what those numbers mean, and the sibling screens (Professions, My School, and the My Home activity itself) use the same magic numbers, sometimes with comments translating them. I want these visibility values to read as Android's named view states, so the intent is obvious and nothing depends on remembering integer codes. Behaviour must stay exactly the same: the panel is shown or kept invisible, never removed from the layout.

In the click handler, two branches toggle the language panel. Each one checks langPanelOpen on the HomePageMyHomeActivity host and flips it. It looks up rlLangPanel through _$_findCachedViewById and assigns a local visibility of 0 when opening or 4 when closing. It then calls setVisibility on the panel and goes on to handle ivOverlay. The numbers are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but nothing in the code says so. That is why the other files carry comments explaining the mapping.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. That needs an android.view.View import next to the existing android.view imports. I'm sticking with INVISIBLE and not switching to GONE. The old value 4 means INVISIBLE, and the My School screen's comment says hidden views are meant to keep their place in the layout, so GONE would change behaviour. I'm also keeping the local int variables and the separate branches as they are. Folding them into a ternary would be tidier, but it is a different change and makes this one harder to check. Because the constants have the same values, the compiled result should be identical.

The same cleanup belongs in the sibling classes so the whole feature reads one way. That covers ClickAction for Professions, HomePageMySchoolActivity, and HomePageMyHomeActivity's initial setup of the panel, overlay and language buttons. In those files the comments that only translated numbers can be shortened or dropped. Other screens probably use the same pattern and still need a look. A test should pin down that toggling from closed gives the panel VISIBLE and sets langPanelOpen to true, and that toggling again gives INVISIBLE (not GONE) and sets it to false.